Several activities have a method called AdMobConsent that gathers no consent at all; it only loads the banner and sometimes an interstitial ad. The name misleads anyone reading the resume path. The alphabets screen also seems to look up its ViewPager twice. The code should say what it does.

In TeluguAlphabetsActivity, onResume calls AdMobConsent, which just runs LoadBannerAd and LoadInterstitialAd. Nothing in it asks for or checks consent, so the name promises behaviour that is not there. I'm renaming it to LoadAds and updating its one caller in onResume. The doc comment already says it runs on every resume and rebuilds the interstitial manager, so it can stay. The same rename goes into TeluguSentenceActivity, TeluguWordActivity and SubWordCatActivity. In SubWordCatActivity the "despite its name" remark in the comment no longer fits and needs rewording. Because each method is private, no other callers can break. Ad loading still happens on every resume, exactly as before.

I also want to drop the mViewPager = findViewById(R.id.viewPager) line just before setOffscreenPageLimit(3). That is only correct if the field is already bound earlier in onCreate. I believe it is, but I'll check before deleting, because a null mViewPager would crash at once. A quick check is to launch the screen and confirm the pager shows and swipes. Then resume it and confirm the banner still loads.